On the change password screen, typing in one field can run the wrong field's validation. When two fields hold the same text, such as a matching new and confirm password, or when both are empty, the edit may be treated as belonging to the current-password field. Each keystroke should validate only the field the user actually typed in, so errors and the password guideline appear in the right place.

The shared TextWatcher's afterTextChanged works out which field changed by comparing editable.hashCode() with the hashCode() of each EditText's getText(). An Editable's hash probably depends on its text content, not on which object it is. Two fields with equal text then give equal hashes, and unequal text can also collide. The if/else chain checks mETCurrentPassword first, so a keystroke in new or confirm password can fall into the current-password branch. That skips the guideline display and the clearing of mTVNewPasswordError, and it validates the wrong field.

The Editable passed to afterTextChanged should be the same object the EditText returns from getText(). A reference comparison (==) is therefore the exact test of which field changed, whatever the content. I keep the order and bodies of the branches, and showHideCancelDone() still runs first. AboutAndHelpActivity and ChangeEmailActivity use the same hash pattern, so they get the same fix. A test should type identical text into new and confirm password and check that only the edited field's validation and error views react.